When the home feed loads more items, the rows already on screen are bound again through recycled views, and their avatars miss the memory cache even though they were just loaded. Rebinding should ask for the same avatar size, so cached bitmaps are reused instead of loaded again.

The image loader probably picks the target size for a bitmap from the ImageView's current state when display is called, and that size is part of the memory cache key. A fresh row and a recycled row are likely in different layout states at bind time. One may not be measured yet, and the other may still carry dimensions left from its previous image. So the same avatar URL gets a different key, misses the cache and is decoded again. I want the requested size to depend on the avatar slot itself and not on whatever the recycled view was doing. That keeps the key stable across binds. Keying on the URL alone would also stop the misses, but it would drop the per-size downscaling the cache seems built around, so I'd rather fix how the size is resolved.

Edge cases are views bound before their first layout pass and avatar views sized by wrap_content. Both still need a size that is known and repeatable. To check this without timing, the test reads the memory cache's miss count. I probably need to make that count readable from the test and confirm that HomeFragmentTest.more can be called from here. The test first waits until every visible avatar has loaded, then records the miss count, triggers loading more, and asserts the count has not changed.